The access-token screen's legacy app-key request and access-token refresh are scheduled through an unclear `Schedulers.b()` call rather than the standard RxJava IO scheduler. These network calls should clearly run on the IO scheduler, consistent with the other view models, so the code is readable and maintainable.

In this view model, `requestLegacyAppKey` and `refreshAccessToken` each build a chain. It shows and hides loading in `doOnSubscribe`/`doFinally`, then calls `subscribeOn(Schedulers.b())`, then maps through the validate methods with an `onErrorReturn` fallback. The name `b()` is unclear and says nothing about which thread pool the request uses. These are blocking network calls, so what they need is `Schedulers.io()`. The same unclear `b()` call appears across the other view models, such as domain, change-password, terms-of-service and tracking. One service also imports odd scheduler packages, so I'm moving all of them to the standard RxJava 2 names together.

In this file I only swap the scheduler name in both chains. The order of `doOnSubscribe`, `doFinally`, `map` and `onErrorReturn` stays as it is. I still need to check that this file imports `io.reactivex.schedulers.Schedulers`. A test should confirm that both requests run off the main thread and that the loading state still clears on success and on error.